When a common GET request (httpRequestCommonGetV1) fails with repeat requests disabled, the client stays marked as busy. A later request on the same client then never completes. A failed GET, whether from a network error, a non-2xx answer or an exception while handling the response, should leave the client free for the next request.

Right now the GET path calls setIsfinsh(isRepeatflag()) only after call.enqueue. With repeatflag false, that marks the client unfinished. Nothing in onFailure, in the non-successful-response branch or in the catch block sets it back. So after any error the finished flag stays false, and a second request on the same client is probably refused. There is also an ordering race. Because the flag is written after enqueue, a callback that runs quickly can finish first, and the late write then overwrites whatever that callback set.

My fix is to move the setIsfinsh(isRepeatflag()) call before enqueue, so the busy state is set before any callback can run. I will also call LPOKhttpClient.super.setIsfinsh(true) in onFailure, in the error-delivery branch and in the catch block. The success branch probably already clears the flag, but I should check that.

The test should queue two 500 responses, because RetryInterceptor retries non-2xx answers once. It should use a client with repeatflag false and expect an HttpErrorProxy. Then it should send a second GET on the same client and expect a BaseResult.